The night-mode check for the search hint in HeadScaleWithSearchBhv, and for status bar styling in the credit screens, goes through a helper named only a_2.a. No one can tell from the call site what it decides, and the comments that explain the colour choice repeat that opaque name. These call sites should read as an explicit night-mode query, so the behaviour is clear to anyone maintaining the code.

HeadScaleWithSearchBhv currently imports com.heytap.nearx.uikit.utils.a_2. It calls a_2.a(context) to pick the search hint colour. When that returns false the hint is black, and otherwise white. Both use an alpha of 0.3 times (1 − ivAlphaRate) times 255. HeadZoomScrollView and FadingWebView use the same call to decide whether to set a dark status bar. They also assign a_2.a to a local variable. The name tells nothing about its meaning. The comments are the only clue, and they echo "a_2.a" back. I want every call site to refer to NearDarkModeUtil.isNightMode, and to NearDarkModeUtil.INSTANCE where the singleton is taken.

Wrapping the old helper in a local method would leave two names for one idea. So I switch the import and the calls to the descriptive utility, and reword the comments to match. The utility class itself has to expose isNightMode and INSTANCE, which probably means changing files I'm not touching here. The branch logic and colour values stay exactly as they are. A test should check the hint colour in both modes: black at full night-mode false, white when true, each with the same alpha.